In the LM report screen, choosing a single report in the report combo box and pressing Search still lists results for every report, so an "Interest Allocation" row shows up next to "Daily Sweep Summary". When one report is selected, the results should list only that report. Users who filter expect to see only what they asked for.

The search in LMReportView seems to ignore the report chosen in the combo box. The selection probably never gets into the query, or it only takes effect when an "all reports" entry is not chosen, and that check may be wrong. The combo box appears to hold more than two entries, likely a placeholder or "all" option plus the LM reports such as "LM01: Daily Sweep Summary". I need to track how the selected item reaches the search parameters and add a filter on the report code when a real report is chosen. The placeholder or "all" choice should keep returning every report. I would filter on the report code, not on display text, in the query or service layer rather than by trimming rows after they load.

The test should open the view and wait until the combo box has loaded more than two items. It then selects the LM01 entry, clicks Search, and waits for "Daily Sweep Summary" to appear followed by ACME GROUP. Finally it asserts that no "Interest Allocation" row for ACME GROUP is rendered.